The view binding classes look up their child views through `R.MenuIds` rather than the standard `R.id` resource class, and they import `R.MenuIds` directly. The bindings should resolve view IDs through `R.id`, the place Android generates them, so they match the layouts and build correctly.

Right now `bind` in this binding walks a labelled `missingId` block. It sets `id` to `R.MenuIds.category`, then `recommended_header`, `recommended_layout`, `recommended_tariffs` and `recyclerView`. Each value goes to `ViewBindings.findChildViewById`, and the first null result breaks out so the exception can name that view. The control flow is fine. The trouble is where the IDs come from. `R.MenuIds` is an unusual container for view IDs, and it is unclear why it is used. View IDs declared in layouts live in `R.id`, so these references should point there. The same pattern shows up across many sibling bindings, and several of them also import `kg.o.nurtelecom.R.MenuIds`.

I'll swap each `R.MenuIds.x` for `R.id.x` and keep the lookup order and the break logic exactly as they are. The sibling files also need their import changed to `R.id`, and any remaining `MenuIds` references in the files I haven't opened still need a look. Putting this in a separate alias class would just keep the inconsistency alive. A test should inflate each layout and confirm that `bind` succeeds. When a view is deliberately missing, the test should check that the exception names the right resource.